The news feed scope item still imports its view holder from an unclear `hn` package and extends `CommunityListItem` without a type argument. Neither matches the FlexibleAdapter library API that the other community list items now use. It should build against that API again.

`NewsFeedScopeSimpleItem` imports `FlexibleViewHolder` from `hn` and calls `CommunityListItem(id)` bare. The sibling items are moving to the real library names: `eu.davidea.viewholders.FlexibleViewHolder`, `IFlexible`, `IFilterable` and `IHeader`. `CommunityListItem` now probably takes the holder type as a generic parameter, since `NewsFeedHeaderItem` passes `HeaderViewHolder` and the others pass `RecyclerView.ViewHolder`. Left alone, this class would not compile.

I swap the import and give the base class `RecyclerView.ViewHolder`, as `LoadMoreItem`, `ShowMoreItem` and `NewsFeedDashboardSimpleItem` do. I don't narrow it to a concrete holder. That fits only if this item's `bindViewHolder` still takes a plain `RecyclerView.ViewHolder` and casts inside. I need to check that, along with its `createViewHolder` and payload parameter types against the new base signatures. `IFilterable<String>` stays as it is.

The order comment about indices 0 to 3 mapping to `ScopeType` is untouched. A test should check that filtering and the scope-by-position mapping behave as before, once the code builds.